Opening the config screen when the vocabulary list activity's shared prefs have not been set yet gives a settings object built without a real context. Reading the saved repeat and waiting-time values then fails. The screen should load its preferences reliably no matter which screen set things up first.

At the moment the ConfigFragment constructor picks settings. It reuses ZalvaTecListVocabulariesActivity.prefs when that is non-null, and otherwise falls back to new AppUtils(getActivity()). In a constructor the fragment is not attached yet, so getActivity() returns null. The fallback therefore builds AppUtils on a null context. Later, onCreateView calls settings.getPrefBoolean("isRepeat", true) and the waiting-time lookup, and those probably break. The only case that works is the one where the list activity already set prefs. The fix is to move the choice into onCreateView, where the activity is known, and keep the same reuse-or-create rule. I'll keep the constructor arguments as they are and keep the note as a short comment where the choice now happens.

VocabListFragment has the same mistake, with a prefs fallback in its constructor, and it moves to onCreate. A test should clear the static prefs, attach the config fragment, and check two things: no crash, and the defaults apply (repeat on, waiting time 20).